The push integration in our group-messaging core talks to the push library through single-letter names: a client type, a config builder with several overloaded one-letter setters, and callbacks called a, b and c. Nobody can tell which call adds a topic, which one sets the host, or which override handles connect versus disconnect without digging into the library. Now that the library exposes descriptive names, this code should use them, so that the push setup, topic handling, connection callbacks and logger read plainly. Push behaviour must stay exactly the same.

PushCoreImpl keeps a pushClient of type c_2 and builds it lazily from a b_2 config. The config is set up through a chain of one-letter calls. There is a(url) for the push URL, a(callback) for an anonymous com.yy.httpproxy.c.c whose a(String) handles incoming pushes, b(class) and c(class) that take two service classes, a(this) for the connection callback, and a(HttpLogger.class). The class implements com.yy.httpproxy.c.b. Through that interface, c(String data) turns out to be the connect callback and b() the disconnect callback. getPushId calls a(), and topic add and remove go through b(alias) and c(alias). HttpLogger implements d.e with a(level, s, e). The only real clues to meaning are the log strings, such as "onConnect uid" and "onDisconnect".

The need is readability and staying in step with the library. Its types and methods now carry descriptive names, so every override and call here has to switch to match. The @Override annotations help. If I miss an override, such as the connect callback, the logger, or the push callback, the compiler flags it instead of the method silently never being called.

I will rename in place rather than wrap the library behind an adapter that keeps the old letters. An adapter would preserve exactly the opacity I want gone and add a layer for no gain. The mapping is mechanical: a() becomes getPushId, b(alias) becomes addTopic, and c(alias) becomes removeTopic. On the config, the overloaded a(...) calls become setHost, setPushCallback, setConnectCallback and setLoggerClass. b(class) becomes setNotificationHandlerClass and c(class) becomes setConnectionClass, with the service classes renamed to NotificationHandler and PushConnection.

The risky spots are the overloads and the look-alike pairs. Because the config's a(...) is overloaded by argument type, each call has to be mapped by what it receives, not by its position in the chain. b(class) and c(class) both take a class, so swapping them would still compile but would wire the wrong service. The same goes for the client's b and c, where mixing them up would invert add and remove topic. I also want to rename the connect parameter from data to uid, since the log line already treats it as a uid. Everything else stays as it is. The alias string "topic" + ":" + "groupId" + ":" + gid is shared by the bind path and unbindUserId and must stay identical in both. The onPush body, the login check in onConnect and all log text are also unchanged.

Other places need the same treatment. YYNotificationReceiver extends the receiver base class h and reads fields a, b, c and d off message type i. Those become onNotificationClicked and onNotificationArrived, and the fields become title, message, id and payload. The literal 3 put into the "cmd" extra becomes a named constant, and I should confirm the constant carries the same value that whatever handles the YY_NOTIFICATION broadcast expects. The manifest or any service declarations that name the old service or receiver classes probably need a look too.

For tests, compilation catches most of the mismaps. Beyond that, a test should pin that binding gid 42 passes "topic:groupId:42" to the add-topic call, and that unbindUserId and removePushAlias reach the remove-topic call with the same string. It should check that the connect callback receives the uid and only triggers the group-member call when the account uid is positive. It should also check that HttpLogger's log forwards to Logger2. A check that a pushed string reaches the push callback and that the notification intent's extras are unchanged would cover the receiver side.